Three UI test classes (the exhibitor hall, people and chat tests) each carry their own private copy of the same two helpers. One presses Back until a given screen is on top. The other lets the app run until the visible texts pass a check. The copies are identical, so any fix or timing change has to be made three times and could drift between tests. These two waits should live once in the shared screen-helper class that every UI test already uses, and all three tests should use that shared version. What each test checks must not change.

Today `ExhibitorHallTest`, `PeopleTest` and `ChatTest` each define the same two private methods, and both use the test's `launcher` field. `back(Class<?> to)` calls `onBackPressed()` on the top activity and then `launcher.run(null, 1, 100)`. It does this at most 4 times, stopping once the top activity is an instance of `to`, and then asserts that it is, using the activity's string as the message. `until(Predicate<List<String>>)` calls `run` up to 20 times, stopping once `Screens.texts(launcher)` passes the check. It then asserts the check, with the texts as the message, and returns them. Each class imports `java.util.function.Predicate` only for that method. `ChatTest` also builds its own `listed(String)` on top of `until`.

The need is plain duplication. `Screens` already holds the shared waits (`see`, `tap`, `waitFor`, `texts`, and a `BooleanSupplier`-based loop that runs the launcher and then asserts `launcher.crash` is null). So these two helpers belong there as static methods that take the `Launcher` as their first argument. A shared abstract base test class would also remove the copies, but the tests already call static `Screens` methods everywhere. Adding inheritance only for two helpers would be a different style from the one the code already uses.

For `back`, I move the body unchanged, with `launcher` as a parameter: the same limit of 4 presses, the same per-press run, and the same assertion. For `until`, I don't copy the loop. I reuse the existing `BooleanSupplier` overload, passing `() -> check.test(texts(launcher))`, then assert the predicate and return the texts. That keeps one polling loop in `Screens`. The wait time and the crash check then come from that loop rather than from a private count of 20. The new method's doc comment says the limit is 30 s, so the budget is slightly longer than the old "20 s". That only changes how long a failing test waits, not what it asserts. The crash assertion comes along with the shared loop. That is probably an extra check these call sites did not have before, and it needs a look to confirm.

One edge case is overload resolution, with two static methods named `until` that take `(Launcher, X)`. The call sites pass one-argument lambdas like `t -> t.contains(...)`, and the internal call passes a zero-argument lambda. Lambda arity tells `Predicate` and `BooleanSupplier` apart, so the compiler resolves each call without ambiguity. `Screens` needs a `Predicate` import. I should also confirm that `assertTrue` is already statically imported there alongside `assertNull`.

In the tests, every `until(...)` becomes `Screens.until(launcher, ...)` and every `back(X.class)` becomes `Screens.back(launcher, X.class)`. That includes `attendees.getClass()` in `PeopleTest` and the fully qualified `BrickWallActivity` in `ChatTest`. `listed` stays private in `ChatTest`; only its inner call changes. The `Predicate` import goes from all three tests. `List` stays imported in each, and I should check that it is still used in `PeopleTest` once the helper is gone.

No new test is needed, since this is a refactor of test code. The three existing tests are the check. They should compile against the shared helpers and pass with the same assertions: the search filters, navigating back to `BoothSearchActivity`, `ExhibitorMapActivity`, `ChatListActivity` and the attendee list, the visited filter, and the saved note appearing on screen.